When a QR code has no amount, the payer types one before sending the transfer. After saving, the signing step still gets its amount from the scanned QR rather than the typed one. That fails or shows the wrong figure. The amount to sign must match what was sent.

In showSuccessSaveTransfer, the response handed to signing takes its amount from accountCodeQR.getMontant().toString(). The existing comments admit two problems. First, the amount recorded is the scanned one, not the possibly edited one that went out in save. Second, accountCodeQR is read without a null check before the later check. If the QR carries no montant, getMontant() is probably null, so toString() throws. If the payer edited a scanned amount, the sign screen shows a figure that differs from the saved transfer.

I'll take the amount from transfersSaveRQ.getMontant() instead, since that is exactly what save sent. It also removes the dereference of the scanned amount here, so both stale comments go. I should still check whether setFrom and the later steps make other assumptions about accountCodeQR.

A test should scan a QR without an amount, type 300, tap transfer, and assert that the SignTransferFragment's amountV reads "300" before signing reaches success.